Kotlin code that uses InvoiceView reads the checked option id, the checked index and the input text as properties (checkId, checkIndex, text). The view only offers them as getter functions, so those call sites do not compile. They should work, and Java callers should not break.

Today InvoiceView exposes getCheckId(), getCheckIndex() and getText() as plain functions. getCheckId() maps the RadioGroup's checked id to 1 or 2, or 0 when nothing is checked. getCheckIndex() returns a Boolean. getText() returns mEdit?.text.toString(). Kotlin turns getX() into property syntax only for Java classes, not for Kotlin functions. So callers probably written as invoiceView.checkId or invoiceView.text fail against this class. I could edit every call site to use the function form. Turning the three getters into read-only properties with custom getters is smaller, and the JVM method names stay getCheckId, getCheckIndex and getText, so Java callers keep working unchanged.

The bodies keep their logic, so behaviour is the same. checkIndex still returns false both for "second checked" and for "nothing checked", as its comment notes. The text getter still goes through mEdit?.text.toString(). A property called text on a View subclass could clash with a member of the parent class. I still need to check which class InvoiceView extends. Any Kotlin call sites that still use getCheckId() and the other two function forms must switch to property access. A test should pin down checkId for the first button, the second button and no selection, checkIndex for the same three states, and text reflecting what was typed.